Handshake state classes pass bare numbers for the alert level whenever they raise an alert. For example, fireAlert(2, 10) means fatal and fireAlert(1, 41) means warning. A reader cannot see whether an alert is fatal or only a warning without remembering the TLS encoding. The level argument should read as fatal or warning directly at each call site, with no change in behaviour.

In ClientStateReceivedServerKeyExchange there are three fireAlert calls. Two of them pass 2 for an unexpected message (description 10): one for an unexpected certificate request under the current key agreement, and one in the default branch. The third passes 1 with description 41 when SSLv3 has no client certificate chain. The level is the magic number here. The same literal pattern is repeated across the other handshake states, and one of them passes 2 to handleSSL2Error as well. I'll reference the level constants on the Alert class in com.zalmerix.tls.record.alert: FATAL where 2 was used and WARNING where 1 was used. Those constants need to equal 2 and 1, and I should confirm that before relying on them. I'll add the import wherever a file doesn't already have it.

I'm limiting the change to the level and leaving the description codes (10, 41, 51, 42, 40, 70) as numbers. Naming those is a larger change and can come later. For handleSSL2Error, I still need to check that its first parameter really means an alert level before using Alert.FATAL there. The behaviour must stay byte-for-byte identical, so a test should confirm the same level and description bytes go out on the wire: fatal/10 for an unexpected message and warning/41 for SSLv3 with no certificate.